The cash drawer service and the printer classes decide connection type with bare numbers: 1 for serial, 2 for parallel, 3 for USB. The printer code also hard-codes 5000 ms reset waits and per-kind send sizes. The reader cannot tell what each value means, and it is easy to get one wrong in a single place. Every class should use the same named device kinds and timings, and behaviour must stay exactly as it is.

In the cash drawer service, kindOfDevice starts at 1. The "Device" property is read from the JPOS entry, and any value other than 1 or 3 falls back to 1. Later, the replace step that runs under the DET and Replace mutexes is taken only when kindOfDevice == 3. The printer receive thread, the send thread and FP510POSPrinter use the same literals, and they also use 2 for parallel. The values only mean something because the reader knows the convention. The printer classes implement IPrinterConst, which probably is or will be where the shared names live. I will use G_DEVICE_SERIAL, G_DEVICE_USB and G_DEVICE_PARALLEL everywhere. I could add private constants to each class instead, but that would leave duplicate definitions that could drift apart.

The constants have to equal 1, 2 and 3. Otherwise the "Device" configuration values already in use would be read differently, and a USB drawer would no longer go through the replace path. Because this service reaches the names the same way, I need to check whether it already implements or imports that interface. A test should pin down three things: "Device" 3 triggers the replace path, 1 does not, and 2 or any other value falls back to serial.